The message presenter and the screens that implement its view callbacks use different names for the same events: list loaded, load error, message deleted, delete failure and account/shop info loaded. The presenter and its implementers probably no longer line up, so the code likely does not build. The callbacks need one consistent set of names across the presenter and every screen that implements the view.

Right now `MessagePresenter` reports results through `showMessageList`, `showError`, `showDeleteResult`, `showDeleteError` and `showAccountShop`. `MessageListFragment` and the anonymous view in `NewMeFragment` override differently named methods, such as `onMessagesLoaded`, `onLoadError`, `onDeleteSuccess`, `onDelMsgError` and `onAccountLoaded`. Apart from `onAccountLoaded`, these do not match each other, and none match the presenter. I am settling on one vocabulary: `onMsgListLoaded`, `onError`, `onMsgDeleted`, `onFailure` and `onAccountShown`. The presenter's calls, the view interface and both fragments all move to it together. I am not adding adapters or aliases. A pure rename keeps the contract small, and the compiler catches any implementer I miss. Other implementers of the interface probably exist too, and I still need to check for them.

The behaviour must stay the same. A null bean or a non-200 list status, a network failure (the `net_error_try_later` string) and a null account bean all still go to the single error callback. A non-200 delete status and a delete network failure both go to `onFailure("")`. A test with a recording fake view should pin down which callback fires, and with what argument, for each of these branches.